The MIDlet keeps its progress/wait screen in a field called `ppp`, an instance of the nested `progr` Canvas. The name says nothing about what the field holds. It is used in many places: command setup in the constructor, the many `display.setCurrent` calls in `commandAction`, the network read loop in `run`, and the animation timer task that reaches in through `midlet`. Anyone reading those spots has to go and look up the declaration. The field should carry a descriptive name, such as "the progress canvas", so the code reads clearly. Behaviour must not change.

The field is declared as `progr ppp=new progr(this);` directly above the nested `progr` class. That class is the wait screen with the spinning frames and the received-bytes counter. The constructor attaches `com_cancel` and `com_ok` to it and sets the MIDlet as its listener. `commandAction` calls `display.setCurrent(ppp)` after starting a worker thread, in the new-game branches, the login form, and a few other places. The read loop in `run` updates `dataRec`, repaints, and afterwards clears `animate` and `sCurFrame`. The timer task advances `midlet.ppp.sCurFrame` and repaints. In each of these places the name is three letters with no meaning.

This is a naming problem only, so the fix is a pure rename: `ppp` becomes `progressCanvas`. I keep the type name `progr` as it is. Renaming the class would touch its declaration, its constructor and the timer's references. That is a separate and larger decision, and the field name is what readers actually run into. Related cleanups in the canvas class of the same project replace throwaway names like `xx` and `bbb` with `kingAttacked` and `back`, and this rename matches that direction.

To keep it mechanical I replace every occurrence: the declaration, the three constructor calls, every `display.setCurrent`, including the one commented "wait dialog", and the `animate=true` after the login thread starts. It also covers the `this.ppp` accesses and the bare accesses in the read loop, and the five `midlet.ppp` accesses inside the timer task. The timer task is the subtle one. It reaches the field through a stored reference to the outer MIDlet, so if I miss it the build breaks. It is not a silent failure, but it is still worth checking specifically. Text matching on `ppp` is risky if the string appears inside other identifiers or in the progress canvas's own code. I rename by identifier rather than by raw substring, and then search the file for any leftover `ppp`.

Edge cases are limited, because nothing about initialization order or visibility changes. The field is still an instance field created at construction with `this`. `progr` is still a static nested class that gets the MIDlet passed in. The field is package-visible with no modifier, so another class in the package might refer to it, for example the game canvas or a helper. I need to check the rest of the project for `.ppp` references before I consider the rename complete. The debug `System.out.println` lines such as "CurFrame:" keep their text. Only the expression inside them changes.

Nothing else needs to change. Command handling still compares against `s` and the command objects, not the field name. The `keylock` and thread start order stays the same.

A test for this is mostly the compile itself: the MIDlet must build, with no reference left unresolved. After that, a quick manual run in an emulator should confirm three things. Starting a new game or logging in still shows the wait screen with its OK and Cancel commands. The frame animation still advances under the timer. When the network read finishes, the counter updates and the animation stops. If behaviour is identical to before, the rename is done.